The like, collect and praise flags on the case and construction-team detail models are becoming plain properties rather than getter methods. Screens that still call them as methods no longer compile. These callers need updating so the app builds and the flags keep driving icons as before.

In the case detail screen, the fetch callback sets like to 1 and shows ic_like_home only when it.isLike() returns 1. It handles collect the same way with isCollect() and ic_collect_home. Any other value leaves the earlier state alone. The construction team details screen and RecommendMultiItemAdapter make the same kind of checks, including isPraises(). Now that the model exposes isLike, isCollect and isPraises as properties, these call sites are the only thing to fix. I read each flag as a property and keep the comparison at exactly == 1, so behaviour does not change.

I am not adding a compatibility method on the model just to keep the old calls. That would leave two ways to read the same flag. I still need to search the rest of the project for any remaining method-style calls. Tests should check that a value of 1 switches the icon and that 0 or any other value leaves the state as it was.